The load details screen reaches into its view model through Java-style getter calls: getLoadItemId(), getLoadItemLiveData(), getVehicleWrapperLiveData() and getEmployeeLiveData(). The view model is being reshaped so that the load id and the LiveData streams are read as Kotlin properties. The repository is changing the same way, and its responses become properties too. The activity needs to follow. It should read the load id and observe the load, vehicle and employee data through those properties. Its behaviour must stay the same, and the screen must compile against the reshaped view model.

Today the activity reads the load id by calling getLoadItemId(). It does this in three places: to decide whether to seed the id from the intent's "itemId" extra, which gives 0 when the extra is missing, and twice to pass "LOAD_ID" to SignatureActivity, once for pickup and once for delivery. It also subscribes to three streams through getter methods: getVehicleWrapperLiveData(), getLoadItemLiveData() and getEmployeeLiveData(). The view model now exposes loadItemId, vehicleWrapperLiveData, loadItemLiveData and employeeLiveData as properties, and its init block already assigns employeeLiveData from apiRepository.employeeResponse. Once the explicit getter functions are gone, these call sites stop compiling.

The fix is to swap each getter call for a property read. I am not adding compatibility getters to the view model, because that would leave two ways to reach the same state. Calls that are still functions stay as they are. That covers setLoadItemId(), getLoadItemLiveDataInstance() and getEmployee(), and I will not touch them unless the view model changes them as well. The null check on loadItemId has to stay exact. A view model that survives recreation must keep its id, and only an unset id falls back to the intent extra. If the property type changes to non-null, that guard breaks in meaning, so I need to confirm it is still a nullable Int.

The observers keep the same bodies. The vehicle observer still casts rvVehicles.adapter to VehiclesAdapter, and that relies on the load observer having set the adapter first. I am leaving that ordering alone. Other screens probably call the same getters too, and they will need the same update.

A test should check three things: a fresh view model takes the id from "itemId", a view model that already has an id keeps it, and the pickup and delivery signature intents carry the current loadItemId as "LOAD_ID".